When a habit is added from a template, the local holding the template's default verification method is called `type`. That name suggests the habit's kind, not how it is verified, so the code is harder to read. The variable should be named for what it holds, with behaviour unchanged.

In `addHabit(template)`, I read `template.defaultVerificationMethod` into a local named `type`. I use that local twice: once for `verificationMethod` on the new `UserHabit`, and once as the second argument to `HabitTemplates.startingVerificationMethods`. Every other field comes straight from the template, a fresh UUID, `startingStepGoal` or `habitDescription`. The only problem is the name. Next to `verificationMethod` and `verificationMethods`, `type` reads like a habit category. Renaming it to `method` matches the property it comes from and the fields it feeds.

I considered inlining `template.defaultVerificationMethod` at both uses. I keep the local because it makes clear that the same value goes to both places. Since nothing else in this function changes, no test is strictly needed. Any existing check that a template-added habit has `verificationMethod` equal to the template default, and that the same value goes into `startingVerificationMethods`, should keep passing unchanged.